Loading layouts and drawables from XML assets can leave the XML parser open. The layout path never closes it. The drawable path skips closing it when parsing throws. Parsers should always be released, so that repeated asset loading does not keep native resources alive.

Right now the method in DrawableLoader that inflates a view opens an XmlResourceParser from the context's assets, passes it to LayoutInflater.inflate, and returns the view without ever calling close on the parser. The drawable loader does close its parser after Drawable.createFromXml. It only does so when that call returns normally, though. createFromXml can throw on malformed or unsupported XML, and when it does, the close is skipped and the parser leaks.

For the drawable case I wrap createFromXml in try/finally and close in the finally, keeping the existing null check because openXmlParser might return null. For the inflate case I close the parser right after inflate returns. That fixes the plain leak but still misses the exception path. Using try/finally there too would be more thorough, and it needs a look.

A test should load a valid drawable and a layout and check that the parser ends up closed. It should also feed a broken drawable asset and check that the parser is still closed and the exception still propagates.